Every view model test class carries its own copy of the same LiveData-waiting helper. The copies have drifted apart: some observe the LiveData and some don't, and the retry counts differ. I want one shared waiting behaviour across the test suite, so the tests stop being inconsistent or flaky and fixes land in one place.

DetailViewModelTest has a private await that does the same thing as the other copies. It idles the Robolectric main looper, checks live.value against ok, sleeps 25 ms, and gives up after 800 rounds with "no value arrived". Its 800 is higher than the 200 used in most of the other copies. Only the Read and Bookshelf copies call observeForever before polling. The others rely on value being set without an observer, which probably fails for LiveData that only computes when it is active. I'll move a single top-level await into the cat.blackcatapp.u2 test package. It will observe forever and keep the 800-round limit, so the slowest caller still passes and the lazy LiveData cases work everywhere.

In this class I'll drop the private helper and the Looper, LiveData and shadowOf imports, and import cat.blackcatapp.u2.await instead. The Detail test calls await with and without ok, so the shared version keeps the default { true }. The Home, My, Login, Search, Read and Bookshelf tests get the same treatment, and the HomeTestEnv member goes too. The existing tests are the check that the shared helper works.